When an ad's WebView gets a link that no installed app can handle, such as a market:// link, tapping it currently leads to a failed launch instead of being ignored. The ad should quietly leave such a link unopened: no crash, and the ad page does not try to load it itself.

Today the ad's WebViewClient hands clicked links to an ACTION_VIEW intent. The existing AdTest checks this with a help URL that ends up as the next started activity. Nothing guards the case where no activity resolves the intent, so startActivity probably throws ActivityNotFoundException. Letting the WebView load the link instead is no good either, because it cannot render a market:// scheme. So I want shouldOverrideUrlLoading to catch the missing-handler case and still return true, which consumes the URL and starts nothing. I prefer catching the exception to resolving the intent first, since checking for a handler ahead of time can give a different answer from the actual launch.

To test it, I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches the intent. Then I assert that shouldOverrideUrlLoading returns true for a market:// link and does not throw. The HelpTest teardown work belongs to the same round of WebView fixes.